The preferences helper's accessors all carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Every screen that reads or writes login state, tokens, user ids or the profile image path has to use these odd names, and so do the login tests. That makes the code harder to read and invites confusion with any plain-named accessors. Callers and tests should use plain getString, putString, getBoolean and putBoolean instead. Behaviour must stay the same: the same keys, the same stored values, and the same results when a key is missing.

Today every caller reaches preferences through PrefsManager.getInstance(...) followed by a suffixed method. ActivitySplash reads "is_loggedId", "is_registered", "token", "TOKEN_LOGIN" and "userIDD" this way. LoginFragment reads "userIDD" and "PASSWORD" and writes "admin_id", "user_id", "userName" and "name". ActivityMain reads "name", "admin_id" and "imgf". The login tests read and write through the same suffixed calls. It is unclear what the "2" distinguishes. Before switching, I still need to check PrefsManager for unsuffixed methods that already exist, and if they do, whether they behave differently.

I want the plain names to be the only accessors rather than keeping the suffixed ones as thin aliases. Aliases would leave two spellings in use and the same confusion behind. Every caller is inside the project, so renaming them all together is manageable. That includes the other changed files beyond the three screens, which I still need to sweep for any remaining suffixed call.

The key strings stay exactly as they are. That includes the misspelled "is_loggedId": devices already hold values under these keys, so renaming a key would silently log users out or lose a token. The important point is that the missing-key defaults do not drift. ActivityMain checks getString("imgf") != null before building a File, so a missing string must still come back as null and not as an empty string. The splash screen branches on getBoolean("is_loggedId") and getBoolean("is_registered"), so a missing boolean must still read as false. If PrefsManager's existing plain methods use different defaults, I have to bring them into line rather than just redirecting callers.

The login tests move to the new names, and they already pin the behaviour that matters. A correct password leaves "is_loggedId" true, "TOKEN_LOGIN" set to the server token and "admin_id" set to "1". A wrong password leaves "is_loggedId" false. An unknown user leaves both "is_loggedId" false and getString("user_id") null, which checks the null default for a missing string. The server-error fallback test seeds "TOKEN_LOGIN" with putString and expects the splash screen to go on to start an activity. So a write through the new name has to be visible to the splash code's read.